The story writing screen's binding is still typed to RecordStoryViewModel instead of the story writer's own view model, so handing it that model through the generic variable setter fails on the cast. The method the binding uses to receive clicks is also named differently from the story tab and connection bindings, so the shared click listener cannot reach all of them the same way. The toolbar's save label and date also send nothing. The screen should take its own view model, and every click on it and its toolbar should reach that model.

Right now the binding builds five click listeners in its constructor with source ids 1 to 5. Its onCallbackClick routes each id to onClickEvent with a fixed string: "clickEditText", "clickImage", "clickPrivate", "clickKeyBoard" and "clickArrow". Each branch reads a RecordStoryViewModel. setViewModel stores that type and sets dirty flag 16L, and setVariable casts the value for variable id 7 to RecordStoryViewModel. The abstract StoryWriteBinding declares the same type for its field, setter and getter.

There are two causes. First, the screen is typed to the wrong view model. The story writer's model cannot pass the cast in setVariable, and it cannot be given to setViewModel either. Second, the click callback is named onCallbackClick here, _internalCallbackOnClick in StoryTabBinding and handleClick in ConnectionBinding. A single ClickDispatcher with one ClickHandler interface can only call one name. Its method is onClick(int, View), so each binding's callback takes that name.

I am retyping everything to StoryWriteViewModel rather than making it a subclass of RecordStoryViewModel, which would only hide the mismatch. I am also renaming each binding's method instead of giving each one an adapter. Source ids and event strings stay exactly as they are, and I will fix the constructor comment so it points at onClick. A null model still means a click is ignored, both here and in the toolbar.

Several other places change with this. StoryWriteBinding's field, abstract setter and getter move to StoryWriteViewModel. This file needs imports for StoryWriteViewModel and R. The toolbar binding, IncludeStoryWriteToolbarBinding, gets fields for its views and its own view model. Its concrete class maps the views by id and sends "save" from the save label, and "clickDateChange" from both the date text and its arrow. It attaches those listeners once, on the first bind, because they read the model at click time. I still need to check that the parent's executeBindings passes the view model on to the included toolbar binding. Otherwise the toolbar's clicks have no model to reach. Callers elsewhere that call setViewModel or getViewModel with RecordStoryViewModel also need a look.

A test should pin down several behaviours. setVariable(7, model) returns true and stores the model, and any other id returns false. Each of the five listeners sends its matching string to onClickEvent, and no listener throws when no model is set. On the toolbar, clicking save sends "save", and clicking the date or the arrow sends "clickDateChange". The test should also cover the story tab and connection bindings through the shared dispatcher, so none of the three stops receiving clicks after the rename.